When the battle test driver times out waiting for the command phase, the failure message tells almost nothing: just "the command phase" plus screen state and popup. Hangs in battle tests can't be diagnosed from that. The timeout message should describe the battle's current condition when it fails.

Right now untilCommand passes a fixed string to waitFor. So a timeout only reports "the command phase" plus the state and popup that GameDriver appends. When a battle stalls, I can't tell whether the turn never came back, whether ready stayed set, whether effects are still queued, or whether a fighter is stuck in some state. waitFor is being changed to take an Object and use its text only when it fails. That lets me pass an object whose toString builds the description lazily, at failure time, and not on every polling pass.

The description covers turn, ready, the activeSprites count and battleResult, then each of evolvingPet, secondaryPanel, the first two heroes and backSlots[0]. For each slot it gives kind, state and an x if the fighter is dead. Any of these slots can be null, so null prints as a dash. If battle is null there is nothing to read, so it falls back to the plain phrase. A test should force a timeout and check that the message contains these fields.